Station objects come back blank when the station data arrives with lower-camel-case keys ("id", "latitude", "title" and so on) instead of the capitalised keys the class reads today ("Id", "Latitude", "Title"). Id, coordinates, title and stop kind all stay at 0 or the empty string, so those stations can't be placed or named. Station should read both spellings of every field, and payloads that already use the capitalised keys must keep working exactly as they do now.

Station is filled only by Gson: each property has @Expose and a @SerializedName with the capitalised key. Those with public getters (id, latitude, longitude, stopKindId, title) have private setters, so there is no other way to populate them. When a response spells a key in lower camel case, Gson sees no matching field and leaves the default: 0, 0.0 or "". I think the cause is that some endpoints, probably the newer ones, send lower-camel JSON. Other models in the same change already use keys like "routes", "cardNumber" and "content".

I could rename the keys to the lower-camel form or register a custom deserializer. Renaming would break the payloads that still send "Id", "Title" and so on. A custom adapter is heavy for what is only a spelling difference. Gson's alternate attribute on @SerializedName does what I need: the capitalised name stays the primary one, which serialization also keeps using, and the lower-camel name is accepted when reading. I add an alternate to every field, including the private ones like address, rowNo, shortTitle and stopNo, so the whole object reads the same from either source. Gson matches names case-sensitively, which is why each alternate has to be spelled out. If a payload carries both spellings, the one that appears later wins.

A test should deserialize one lower-camel payload and one capitalised payload and check that id, latitude, longitude, stopKindId and title come out the same. It should also check that serialization still writes the capitalised keys. equals, which comes right after these fields, is probably keyed on them and needs no change.